In the WSRP v2 fault serializers, the boolean that picks between returning the deserialized fault and returning the deserialization state has a different name in every class: result, wasSimpleTypeRead, value, setPolymorphicContext, setIt, useFault. None of these names says what the flag means. "result" is especially misleading in the importPortlets fault serializer, where it sits beside unrelated locals such as resulttwo, resultthree and resultfour. We want one meaningful name used the same way in all these serializers, so readers can see the intent and compare the classes. Behaviour must not change.

In the importPortlets fault serializer, deserializeDetail starts by declaring a boolean named result and setting it to true. Nothing reassigns it. Each branch compares the detail's element local name against a known fault QName, such as accessDenied, exportNoLongerValid, inconsistentParameters or resourceSuspended. In a matched branch, the code skips to the END state, verifies it with XMLReaderUtil.verifyReaderState, and returns result ? faultObject : state. Because the flag stays true, a matched branch always returns the fault object. The comments below the declaration and on the first return already say this.

The trouble is only the name. In generated-style deserializers like this one, a flag in this position normally records whether the object is fully built or still depends on unresolved references. That is why the alternative return value is the SOAPDeserializationState. "result" says nothing about that role, and it clashes with the nearby locals resulttwo, resultthree and resultfour, which are separate placeholders. A reader could easily assume they belong together. The sibling serializers for performBlockingInteraction, modifyRegistration, register, getServiceDescription and deregister have the same flag under their own unhelpful names. I'm renaming all of them to isComplete, since that states what the ternary branches on.

I could instead remove the flag entirely and return the fault objects directly, because the condition is constant. I'm choosing not to. The comments in these classes already explain the state fallback, and keeping the ternary preserves the shape of the deserialization protocol. If someone later makes completeness real, for example by tracking member state, the flag is already in the right place. A rename is also trivially reviewable across many files. Removing the branch would change what each return expresses, even though the runtime result would be identical. I'm also not renaming resulttwo and the similar locals now. They are unread here, and touching them widens the change without clarifying the flag.

Edge cases are few, since this is a pure local rename. I need to update every use inside the method: the declaration, each of the ten returns in importPortlets, and the two comments that name the variable. The explanatory comments should refer to isComplete. Otherwise they would point to a name that no longer exists, which is worse than the old name. I should confirm that no other local or field called isComplete already exists in these methods, so the rename doesn't shadow anything. I also need to check the unmatched path at the end, which hands off to the generic detail handling, to be sure it doesn't refer to the old name.

The same edit goes into each sibling serializer. In modifyRegistration it is value. In register it is setPolymorphicContext, which is actively misleading because no polymorphic context is set. In getServiceDescription it is setIt, in deregister useFault, and in performBlockingInteraction wasSimpleTypeRead. Other WSRP v2 fault serializers probably carry the same pattern and need the same treatment for consistency. A project-wide search for the ternary-with-state return form should find them.

For testing, behaviour must stay identical. A test should feed deserializeDetail a detail element for each known fault, such as accessDenied or operationFailed, with no xsi:type, and assert that it returns the matching fault object and not the state argument. It should also cover a mismatched element, to confirm the generic fallback still runs. Compiling all the touched serializers is the main guard against a missed reference.